The star background entity hardcodes its geometry and timing as bare numbers. These are the 2×2 rect and sprite size, the sprite sheet location 180/994, the move delay range 8..24 and the craft-move factor 3. The same values appear both in the constructor and in the re-initialisation path, and the random delay is written as nextInt(17) + 8. Changing the star's size, sprite or speed therefore means finding and editing matching literals in several places, and they can drift apart without anyone noticing. I want the star's parameters defined once so both paths stay consistent, as other entities already do.

Right now the Invaders_EntityStar constructor passes literals to the Invaders_EntityBackground super constructor. These are the rect 0,0,2,2, sprite width and height 2, sprite location 180 and 994, and move delay bounds 8 and 24. The final argument is 3, which is probably the increase-from-craft factor, given that re-initialisation uses the same 3 for it. The re-initialisation block sets the same sprite values again by literal. It picks a delay with random.nextInt(17) + 8 and calls setMoveIncreaseFromCraftFactor(3). The comment there already says the range must match MOVE_DELAY_MIN and MOVE_DELAY_MAX, but nothing enforces that.

I'll give the star named constants for width, height, sprite width/height, sprite X/Y, move delay min/max and the craft move factor. Both places will then read from them. The random delay becomes nextInt(MAX - MIN + 1) + MIN. This expression is the important one. With 8 and 24 it evaluates to nextInt(17) + 8, so the result stays 8..24 inclusive, and the bound follows the constants if they change. Getting the +1 wrong would silently drop 24 from the range.

I'm deliberately not making the constructor derive the rect size from the sprite size, or vice versa. They happen to be equal but mean different things, so each gets its own constant. The subtype -1111 and alpha 0.99f, and the brightness expression random.nextInt(6) / 10f + 0.3f, are left as they are. The brightness comment says the range is 0.3 to 0.8, but its example of nextInt returning 5 giving 0.8 is arithmetically right. I'm only touching the size, sprite and timing values. The constants probably belong as static finals on the star class, alongside the similar cleanup in the craft, asteroid and enemy classes.

Behaviour must stay identical. A test should check that a freshly constructed star has a 2×2 rect, sprite 2×2 at 180/994, and a craft-move factor of 3. It should also confirm that re-initialised stars always get a move delay between 8 and 24 inclusive, including both endpoints over enough draws.